The quest missions carousel view holder in the ObroRix promo details screen no longer compiles. It inflates R.layout.item_promo_details_quest_missions_carousel, yet it binds with a generated binding class named after the old ObroRix layout. The view holder needs to bind against the layout it actually uses, so the screen builds and the carousel renders again.

QuestMissionsCarouselViewHolder passes R.layout.item_promo_details_quest_missions_carousel to BaseQuestViewHolder. Its `binding` property, however, uses ItemObroRixQuestMissionsCarouselBinding::bind. View binding derives the class name from the layout file name, so that class probably no longer exists and the reference breaks. The fix is to point the delegate at ItemPromoDetailsQuestMissionsCarouselBinding. I will not rename the layout back, because the resource passed to the base class already uses the promo_details name.

The `binding by viewBinding(...)` delegation also needs the `getValue` operator from ru.av.core.viewbindingpropertydelegate to be imported explicitly, so I am adding that import. The sibling QuestMissionDetailsViewHolder has the same mismatch and gets the same binding and import fix. Its switch from loadUrl to loadImage is a separate matter that does not touch this file. The view IDs in the renamed layout should still be checked against what this holder reads. A compile plus a quick render of the carousel would confirm the fix.